On the withdraw deposit screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. The amount field's text watcher and the withdraw button both parse the text as a double with no guard. Partial input while typing should be tolerated silently. If the user presses withdraw with such text, they should see the existing money-error toast instead of a crash, and the withdrawal should not go ahead.

Today `beforeTextChanged` and `afterTextChanged` call `Double.parseDouble` on `insert_money_text` whenever its length is above zero. The withdraw button's click handler in `onClick` does the same. Any text with length but no numeric value, a "." being the obvious case, throws `NumberFormatException` and takes down the activity. The button's comment says it is only enabled when both fields are non-empty, but non-empty is not the same as parseable, so that check does not protect the click path.

I want to wrap each parse in a try/catch for `NumberFormatException`. In the two watcher methods the parse only builds a throwaway `Bundle`, so on failure I swallow the exception with a short comment and let the rest of the method run. That keeps the name-count logic and button enabling below it working. In the click handler I show `R.string.lab_money_error` through `showShortToast` and `break` out of the switch case, so none of the range check or request logic runs on a bad value. I could instead restrict input with a regex or input filter, but the field can legitimately pass through "." mid-typing. Catching at the parse sites is the smallest fix and keeps typing natural.

A test should type "." into the amount field and check that the activity survives. It should then fill the account name, press withdraw, and assert that the latest toast is the money-error string and that no withdrawal request is sent. A valid amount such as 0.01 should still pass through as before.